On the home search results screen, a category with no items shows leftovers from whatever category was last shown in that recycled row: its header text, its "all" link and its item list. Empty categories should come up blank, with no title, no link and no list. Tapping "all" on a row that is being removed or changed should do nothing instead of crashing.

`onBindViewHolder` only sets things up when `homeSearchList.get(position).getItems().size() > 0`. For such categories it sets `holder.type`'s text, decides whether `holder.more` shows, and gives `holder.recyclerView` a fresh `HomeSearchListAdapter`. An empty category leaves the holder alone, so a recycled view keeps the previous category's title, link visibility and nested adapter. I will add an else branch that resets all three: empty header text, `more` set to GONE, and a null adapter on the inner list. Resetting in the empty branch keeps the non-empty path unchanged, and it covers every field that path sets except the inner list's fixed size and layout manager. I'll update the comment above the check so it describes the new behaviour.

The "all" click reads `getAdapterPosition()` when the tap happens. That is right for following current data, but during a removal or a pending layout it can return `RecyclerView.NO_POSITION`, and `homeSearchList.get(-1)` would throw. I'll return early in that case. A test should bind a non-empty category and then an empty one to the same holder, and check that the text is empty, `more` is GONE and the inner adapter is null. A second test should fire the click when the position is NO_POSITION and check that nothing happens.